The captured-arguments class that re-invokes the puzzle feedback bar has field and constructor parameter names that do not match what the values actually are. The four callbacks are called onBack, onNext, onSelect and onDismiss, and the two booleans are called enabled and visible. In fact they are the hint, reset, previous-puzzle and next-puzzle actions plus the wide-layout and solved flags that feedbackBar receives. Anyone reading or changing the feedback bar's recomposition path is misled. The names should describe the real roles and be consistent with the sibling composable wrappers, with no change in behaviour.

Today ChessScreenAction is a Function2 that holds a PuzzleUiState, four Function0 callbacks, two booleans, flags and kind. Its invoke computes the changed value with RecomposeScopeImplKt.updateChangedFlags(flags | 1) and calls ChessUiComposables.feedbackBar with everything in order. Both switch branches, kind 0 and default, make the same call, and the method returns Unit. The names onBack, onNext, onSelect, onDismiss, enabled and visible read like generic dialog or navigation handlers. They do not describe what feedbackBar does with them.

The problem is naming only. Matching the positions to feedbackBar's parameters, the callbacks are onHint, onReset, onPreviousPuzzle and onNextPuzzle, and the booleans are wide and solved. The sibling wrappers are being renamed the same way. ListScreenAction, PaneContent and SettingsScreenAction all move their layout boolean to wide, so using wide here keeps that flag named the same across wrappers. I am keeping positional order exactly: constructor slot two stays the hint callback, slot three reset, slot four previous, slot five next, then wide, then solved. Only the identifiers change, so every existing caller that constructs ChessScreenAction stays correct without edits.

I considered also collapsing the redundant switch on kind, since both branches are identical. I am not doing that here. It would be a behavioural refactor mixed into a rename, and kind may be set elsewhere in ways I should check first. Likewise flags and kind keep their names, and the updateChangedFlags call stays untouched. The fields are public final, so I still need to search the project for any direct field reads by the old names. Anything that reads onBack, enabled or the others must move to the new names. Otherwise the rename is confined to this class.

A test should check that invoking the action passes the arguments through to feedbackBar in the right order. Pressing hint should reach the hint handler and next-puzzle should reach the next handler. Wide and solved should arrive unchanged in their slots. The changed argument should equal updateChangedFlags(flags | 1) for both kind 0 and another kind value. That confirms the rename did not swap any positions.